The payment channel screen still depends on the in-house reactive wrappers (MainThreadEventSource and a custom IoScheduler), while the rest of the app is moving to standard RxJava and RxAndroid types. The channel-selection code should use those standard types instead, with no change in behaviour. Then one reactive stack is used throughout, and the wrappers can eventually be retired.

In ChannelSelectFragment, two places use the old wrappers. When the fragment is off the main thread, it builds MainThreadEventSource.just("") and passes it to CommonUtils.subscribeWithErrorHandler with LoadSuccessListener and LoadErrorListener. setupChannelList builds MainThreadEventSource.just(1), subscribes on IoScheduler.instance twice, and feeds PreloadConsumer with "checkout", plus c0_2() and EmptyAction.INSTANCE. The other files in this migration map these wrappers one to one: MainThreadEventSource becomes io.reactivex.Observable and IoScheduler's IO instance becomes Schedulers.io(). So the simplest faithful step is to swap the imports and call sites and keep each chain's shape as it is, including the repeated subscribeOn. That repetition is harmless, since only the first subscribeOn takes effect. Cleaning it up can wait for a separate change so this one stays mechanical.

What still needs a look is whether subscribeWithErrorHandler and its listeners, PreloadConsumer, c0_2() and EmptyAction.INSTANCE accept the standard Observable and Consumer/Action types. If they were typed against the wrapper, they have to change with it. I should also check whether the old MainThreadEventSource.just delivered on the main thread by itself. Observable.just does not, so the off-main-thread branch might now run on the caller's thread. A test should pin down that the fallback path still reaches LoadSuccessListener, and on which thread, and that the checkout preload still fires once on an IO thread.